The payment-methods response is parsed by hand in several places: the trigger and the pay sheet and bank apps screens. Each copy reads the JSON differently and drops the discount. I want a single typed path that turns the server's answer into payment extras, so every screen sees the same methods, selection and discount.

Today `PaymentSystemTrigger` takes only the `SessionManager`. It walks the JSON itself, maps each available method with `PaymentMethodMapper`, and always sets `discount` to null. `PaySheetFragment` and `BankAppsFragment` ignore it entirely. They issue the same GET and re-parse `availablePaymentMethods` themselves. The project already has typed pieces that go unused here: `NetworkClient2` with `PaymentDeserializers`, and `PaymentExtrasMapperFunction` over a `PaymentMapperBundle`. So I'll give the trigger a parser and that mapper function and chain them with `map`. The component wires them from `networkApi`, `PaymentMethodsDeserializer(PaymentMethodMapper)`, `DiscountDeserializer`, `discountRepository.mapper` and `crashReporter`. That is better than patching the inline JSON code to read discounts too.

Supporting edits come along. `NetworkClient2` becomes internal. The discount deserializer's type rename lands. The mapper reads `availablePaymentMethods` and `selectedPaymentMethod`. A pass-through `PaymentMethodMapper2` gives the bundle a method mapper. Both fragments go through a shared `loadPaymentMethods` in `PayFragment`. Edge case: an empty method list now throws in the mapper after being reported, so the sheet finishes with failure. Tests should pin that, plus order, selected and discount mapping.